In LinkWifi and ConnectWiFi2, the field that counts the seconds spent waiting after a WiFi switch is called just `i`. Readers easily mistake it for a throwaway loop index, yet it is shared between a background thread and the handler. It should have a descriptive name, with no change in behaviour.

In LinkWifi, handler message 1 resets `i` to zero and starts a thread. That thread sleeps one second at a time and posts a message while `i <= 20`. Message 2, handled on the handler thread, increments `i`. ConnectWiFi2 works the same way with a bound of 12, and its message 2 also increments `i`. In both files the field is the elapsed-wait counter. The name `i` hides that and invites accidental reuse as a local index. I'll rename it to `waitSeconds` instead of adding an explanatory comment, so the meaning travels with every use.

I need to update the field declaration and every use of `i` as this field: the reset in message 1, the while condition, and the increment in message 2. I also update the comments that name `i`, including the field comment in ConnectWiFi2, so the text matches the code. Bounds, sleep intervals and message numbers stay as they are. I'll search each class for any other reference to the field before finishing. Since behaviour is unchanged, a test would only need to confirm that the wait still ends after the same number of ticks.